The video window's accessor for its play window is named getmVideoPlayWindow, which leaks a field-prefix "m" into the public API. Its click-listener setter is also misspelled as setVideoViewClicListener. Callers across the state classes and controllers should use clean, conventional names so the API reads correctly and is easier to find.

Every state (StatePreDownloading, StatePreLoaded, StateLoading, StateIdle, IdleState) reaches the player through controller.videoWindow.getmVideoPlayWindow(). It calls setVideoAdBean on it, and in other places updateProgress, isRetryExhausted and pauseVideo. The name comes from the backing field, not from what the method means. I'm renaming it to getVideoPlayWindow and fixing setVideoViewClicListener to setVideoViewClickListener. This is a pure rename: each call site keeps the same receiver, arguments and null checks, so no behaviour moves. In StatePreDownloading, the two spots are the videoWindow-null-guarded refresh path and the bean-non-null branch before showPlayLayout.

I'm renaming rather than adding an alias next to the old getter. Keeping both would just prolong the inconsistency. The declaration on the video window class has to change along with every caller, including VideoAdController and VideoAd. Any remaining reference, such as a test or another module, probably needs a search before compiling. No new test is needed beyond a clean build. Existing state-machine tests should pass unchanged.